The CSV export code in ExportCsvTask is hard to read because its local names are cryptic abbreviations: rep, pwr, shp, prd, prc, prq, prt. Some names are also misleading. purchaseFcId, purchaseBudgetCenterId and userId actually hold the purse name, the budget center name and the person name, not ids. Anyone maintaining the export, or adding a column to it, has to decode these names first. I want the names to say what each value is, and the exported CSV must stay exactly the same, byte for byte. Similar naming cleanups are being done in the other export and sync tasks.

fillRow in ExportCsvTask builds one CSV row per purchase. It reads the receipt and purchase objects, formats the date, shop, product, price, count, sum and various fiscal fields, then switches over the chosen Fields to pick each value. The outer loop iterates receipts as rep and purchases as pwr. Most of the locals are three-letter abbreviations, and a few names are simply wrong. purchaseFcId is assigned pwr.purseObj.name, purchaseBudgetCenterId is assigned the budget center's name, and userId is assigned rep.personObj.name. A reader who trusts those names expects numeric ids in the PURSE, BUDGET_CENTER and PERSON columns, but the file gets names.

This is purely a naming problem, so I plan to rename only and change no behaviour. rep becomes receipt and pwr becomes purchase, both in the fillRow signature and in the loop that calls it. shp becomes shopName, prd becomes productName, prc becomes price, prq becomes quantity and prt becomes sum. The three misleading ones become purseName, budgetCenterName and personName. I'm choosing quantity rather than count for prq because count is already a local int in fillRow, the column index counter, and reusing the name would shadow it or fail to compile. I'm leaving the receiptFns* names, catShp, catPrd, grpPrd and prdBarcode alone. They are readable enough, and touching them widens the change without clarifying anything. I also considered moving field extraction into the switch itself so that values are computed lazily. That would change when the per-row DAO lookups run, so it is not a rename, and I'm keeping it out of scope.

I need to watch for collisions and shadowing. The new names price and sum could clash with a field of the task class. I'll check that ExportCsvTask has no members with those names that the method relies on; decf, sDelimiter and db are the fields it uses, and those stay untouched. Inside fillRow, purchase.price and purchase.sum are qualified field accesses on the purchase object, so a local named price doesn't interfere with them. The Log.d call must switch to the new sum so the debug output stays identical. Every switch case has to map to the renamed variable with the same meaning. The TOTAL case gets sum, COUNT gets quantity and PRICE gets price, and getting these wrong would silently swap columns.

Everything else in fillRow stays as it is: the whitespace and delimiter stripping on the numbers, fixString quoting, the unquoted INN/FN/regid, the product lookup by name with an empty group on a miss, and the skip of receipts with no purchases. The BOM and header writing are not touched either.

The other tasks being cleaned up at the same time follow the same pattern. ExportJsonTask and ExportJsonSingleObjectTask rename skd to json. AddNoReceiptTask renames category1 to category. GetProductsListFromFirestoreTask renames receiptsList and receipts to products and product. GetPeriodChangeByBudgetCenterTask renames d, d2 and month to to, from and label. UpdateNoReceiptTask renames receipts1 and prch. None of this affects the CSV export's callers, because fillRow is private and its parameter types are unchanged.

A test should export a fixed set of receipts, including one receipt without purchases and one product whose name lookup fails, with every Fields value selected. It should then compare the output file byte for byte against the output from before the rename. Particular checks are that the PRICE, COUNT and TOTAL columns hold the right numbers, and that the PURSE, BUDGET_CENTER and PERSON columns hold names.